The connect tests, including the error-screen checks in ConnectErrorTest, use tight waits and hand-rolled polling for started screens. When the connect flow runs slowly they fail, and only with a bare assertTrue. I want the waits to allow enough time, and a missed screen to say which screen never started.

Right now ConnectErrorTest waits for ErrorActivity by wrapping runUntil(() -> started(ErrorActivity.class) != null, ...) in assertTrue. The server-busy case allows 10000 ms for the screen and 5000 ms for the SERVER_BUSY failure report. The offline case allows 3000 ms. When the screen doesn't appear, the failure says nothing about what was expected. ReportScreenTest repeats the same polling and captures the intent through an array, while ConnectTest polls peekNextStartedActivity and then looks the screen up with started.

I'll add an awaitStarted helper to HomeConnectBase. It asserts with a message built from the screen's simple name and returns the started intent. I'm also adding runUntilReports and raising runUntilStatus to 20000 ms. In the server-busy test, the screen wait goes to 20000 ms and the report wait to 10000 ms. The offline test keeps 3000 ms, because there the app should fail locally without sending clientInfo. The tests should still check the SERVER_BUSY reason, the unchanged clientInfo count, and the rollback.